The binding classes in the ONDC and fields modules reference resource IDs and layouts through the nested-class forms `R$id` and `R$layout`. Other code in the project uses the ordinary `R.id` and `R.layout` style. These classes should reference resources the same idiomatic way so they read and compile like the rest of the source.

Right now `OndcAddressSelectionConfirmButtonContainerBinding` imports `com.lanrotro.plantix.ondc.R$id`. Inside the labelled `missingId` block, `bind` assigns `R$id.confirm_button` and `R$id.confirm_button_progress` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` spelling names the nested class by its binary name. In Java source, the normal way to reach it is through the outer `R` class, as `R.id`. I plan to import `com.lanrotro.plantix.ondc.R` and write `R.id.confirm_button` and `R.id.confirm_button_progress`. Replacing each `$` with a dot inside the existing imports would give `R.id` imports that read awkwardly, so importing `R` itself is the simpler route.

The IDs, the lookup order and the `break missingId` behaviour all stay as they are. confirm_button is still checked first, so if both views are missing the error still names it. `MarkFieldBottomSheetContentBinding` in the fields module needs the same edit for its `R$id` uses and for `R$layout.mark_field_bottom_sheet_content` in `inflate`. Other binding classes probably need it too, and I still need to look through them. A test should check that `bind` succeeds on a view that has both children. It should also check that when a child is missing, the exception names the expected ID.